When the parking-clock time picker in the Parkplatzassistent screen is opened, cancelled, and opened again later without leaving the screen, it starts at the time from when the screen was resumed, not the current time. Each opening should start at the time the device's clock shows then.

Today mHour and mMinute are read from Calendar only in the resume path, next to registering the receiver. onCreateDialog builds the TimePickerDialog for TIME_DIALOG_ID from those fields. onClick already removes the dialog, so onCreateDialog runs for each opening, but it reuses the stale values. If the user stays on the screen while time passes, the picker opens at the old hour. The fix is to read Calendar.getInstance() inside the TIME_DIALOG_ID case right before constructing the dialog. I don't want to depend on onClick resetting the fields. Creating the dialog is the one place every opening passes through.

The resume-time read can stay. I only reword its comment so it no longer claims those values seed the picker. ParkplatzInfos gets the same treatment in its onCreateDialog. The test should open the picker from the parking-clock row, cancel it, shift the default time zone to GMT+05:00 without pausing or resuming, and open it again. The dialog's saved "hour" should then equal the current hour. Restore the zone afterwards. The same assertion can be shared with the ParkplatzInfos clock button.